In the navigation services class, several methods build a JSON request, hand it as a byte stream to the cvNavigate service, and then parse the JSON string that comes back. The text-to-byte step uses whatever default charset the JVM has, so on machines where that default is not UTF-8, names with non-ASCII characters (accented letters, CJK, etc.) are garbled in both the request and the parsed result. Navigation results should be the same on every platform and locale, with request and response text always treated as UTF-8.

Right now each navigation method in CATEscNavigationServices follows one pattern. It builds a request with requestBuilder.build(), turns that string into bytes with a bare getBytes(), wraps the bytes in a ByteArrayInputStream, and passes the stream to cvNavigate.run. The string that comes back, resultJSON, goes through getBytes() again and into a new ByteArrayInputStream for Json.createReader. From there the code reads either the whole object (the ports case near the top) or its "result" array. A no-argument getBytes() encodes with the platform default charset, so what reaches the service and the JSON reader depends on the host's locale settings.

That is the cause. JSON is expected to be UTF-8, and the service on the other end almost certainly decodes it that way. On a Windows machine with a legacy code page, or any JVM whose file.encoding is not UTF-8, a model or port name with non-ASCII characters gets encoded in the wrong charset. The service then sees different names than the user typed. The same mismatch comes back on the way in: the returned Java string is re-encoded with the default charset, while Json.createReader given an InputStream detects the encoding from the bytes and assumes a Unicode encoding, so non-ASCII output can be corrupted or fail to parse.

The smallest consistent fix is to pass StandardCharsets.UTF_8 explicitly at every one of these getBytes calls, on both the request and the response side. The structure of each method stays as it is. I could instead skip the second byte round-trip entirely by giving Json.createReader a StringReader over resultJSON, which avoids any encoding step. But the request side still has to produce an InputStream for cvNavigate.run, and keeping the same explicit-UTF-8 form in both places keeps the six methods uniform and easy to compare. The StandardCharsets constant is preferable to the string form getBytes("UTF-8") because it throws no checked UnsupportedEncodingException. The file probably needs an import of java.nio.charset.StandardCharsets unless one is already there, so I need to check the imports. Several methods also call requestBuilder.build() once and discard the result before building again. That is harmless and I'm leaving it alone.

The fix rests on cvNavigate.run decoding its input as UTF-8. I still need to look at how it reads the stream, and at how it produces its returned String, to make sure that side does not also fall back to the default charset. Otherwise the two ends would disagree in the other direction. Pure-ASCII payloads behave identically before and after, so existing behaviour for ordinary names does not change.

A test should run with a non-UTF-8 default charset, for example a JVM started with file.encoding set to ISO-8859-1 or windows-1252. It should pass a name containing non-Latin-1 characters through one of these navigation methods with a stubbed cvNavigate. It should then assert that the bytes the stub receives decode as UTF-8 to the original request, and that a UTF-8 result containing such characters is parsed back into the same strings, covering both the object-level read and the "result" array read.